The estimate-score category list opens a paper by building an intent by hand. It names the paper activity as a string and types its extra keys as literals. If the activity is renamed or moved, or its extras change, this breaks silently at runtime. Opening a paper from the category list should go through the paper screen's own entry point, so the compiler catches mismatches.

Right now openPaper in EstimateCategoryFragment creates an Intent with setClassName, giving the fully qualified name of EstimatePaperActivity as a string. It then puts "extra_es_paperId", "extra_es_paperName" and "extra_box_id" by hand, copying what that activity's start() is said to set. Nothing ties these strings to the activity. A refactor or a changed key would only show up when a user taps a paper. The comment even admits it mirrors start(), so the plain fix is to call EstimatePaperActivity.start directly and import the class. Reflection or keeping the string are both worse.

I still need to check start's parameter order. I'm assuming it takes (context, boxId, paperId, paperName), with the box id read from requireArguments().getLong("extra_box_id") as it is today. Once that is in place the Intent import has no other use and goes. A test should check that tapping a paper launches EstimatePaperActivity carrying the same paper id, paper name and box id as before.